The OFS (offer for sale) screen has nothing to show. The data binding for the fragment_ofs layout knows only its root view: it exposes no web view, has no view model variable, and ignores every variable set on it. So the fragment cannot reach a web view to load the page or be given its view model through the binding. We want the OFS screen to open the broker's IPO platform's OFS page inside the app, with the user's token, so users can see open offers, check their bids and place new ones.

Today FragmentOfsBindingImpl extends ViewDataBinding directly. Its sViewsWithIds table is empty, so mapBindings is asked for a single slot, the tagged root. The constructor clears the root's tag only after a null check. invalidateAll sets mDirtyFlags to 0x1, and setVariable always returns false. That is enough for an empty layout but not for one holding a WebView. The fragment is built on BaseDataBindingFragment<FragmentOfsBinding, OfsViewModel>, so it needs a FragmentOfsBinding type that exposes ofsWebView and takes a view model through BR.viewModel.

I'll add an abstract FragmentOfsBinding that holds the WebView and mViewModel, and make the impl extend it. The fragment could call findViewById itself, but the base fragment works with the binding type and the binding variable, so the binding should carry both. In the impl I'll map R.id.ofsWebView to slot 1 and ask mapBindings for 2 slots. The super constructor needs the WebView before anything else runs, so the public constructor delegates to a private one that takes the bindings array. Slot 0 is always the root, so I can drop the null check and clear its tag directly. setVariable handles BR.viewModel by calling setViewModel. setViewModel stores the model, sets dirty bit 0x1 and requests a rebind. invalidateAll then uses 0x2. The view model binds no view, so executeBindings probably only clears the flags, but I still need to check that part of the file.

Around this I need OfsViewModel, whose getOfsUrl returns null unless the IPO settings exist and are enabled, plus the fragment and its Dagger pieces. The component's old OfsFragment map entry is going away, so I must make sure the new subcomponent is registered somewhere, or injection will fail. Tests should check that ofsWebView is not null after inflation, that setVariable returns true for BR.viewModel and false for any other id, and that getOfsUrl returns null when IPO is turned off.